Two problems in the API layer. The DEVICE_SWITCH request alias points at the device function-switch call, while the matching setTouchLockState alias points at the touch-lock call. Code using DEVICE_SWITCH should reach the touch lock too. Also, when the device access check rejects a request, the wrapping callback never passes that failure on, so the calling screen never learns the request failed.

The alias table in ZenvafenApi maps DEVICE_SWITCH to setDeviceFunctionSwitch, while setTouchLockState next to it maps to setDeviceTouchLock. Callers that use DEVICE_SWITCH for the touch lock therefore send the wrong request. I'll point DEVICE_SWITCH at setDeviceTouchLock so both aliases reach the same call. Some callers may really want the function switch through this alias, so I still need to check every use of DEVICE_SWITCH and setDeviceFunctionSwitch.

The inner callback wrapper overrides onError and routes it through InnerClassHelper.handleInnerClassInstanceTask to dispatchError. It does not override onFailure, and that is the path the device access check reports to. Such failures probably stop at the wrapper, so flows like a phone book upload through accessDeviceWithUserPermissionCheck may never hear about a rejection. I'll add an onFailure override that goes through the same helper and calls target.onFailure, passing the call and error unchanged. I won't send it through dispatchError, because its handling is written for errors and may not fit failures. A test should pin down that a rejected access check reaches the target's onFailure, and that DEVICE_SWITCH resolves to the same request as setTouchLockState.